The GitHub client's public methods are named for things they don't do. The one that looks up the signed-in account is called fetchRepo, branch listing is fetchTree, file listing for sync is fetchContents, and the folder picker's directory listing is putFile, even though nothing is written. Sign-in, status loading, sync and the tests all read as if they do something else, which makes the code easy to misuse. Each of these operations should carry a name that says what it does, with unchanged behaviour. The client should also offer simple direct forms of the repo, tree, commit, ref, contents and blob requests under the plain names.

Today the client exposes suspend methods whose @JvmName and Kotlin names don't match their jobs. fetchRepo(token) runs UserDisplayNameFetcher and returns "name (@login)". fetchTree(owner, repo) runs BranchesFetcher. fetchContents runs FileListing for the sync file list. putFile lists one directory for the folder picker. Each hands a Java coroutine body to withContext(Dispatchers.IO), and that body catches failures into its Result. parseRepoInput does its own regex match inline and returns null when the input doesn't match.

I'll rename these to fetchUserDisplayName, fetchBranches, listFiles and listDirectory, keeping their @JvmName in step with the Kotlin names. I won't change what they run. The JvmName matters because, per the header comment, the Java resume states such as BranchesCallState rely on plain JVM names. I still need to check whether any Java code refers to the old names, and update it if so. The callers I know about move with the rename: SignInWithTokenJob and LoadStatusJob switch to fetchUserDisplayName, SyncEngine switches to listFiles, and GitHubClientTest follows the same renames. SyncEngine's fetchRef(owner, repo, branch) and the test's fetchCommit(owner, repo) keep their current forms.

The old names then become free, so I'll use them for plainer versions of the same requests. Each one does withContext(Dispatchers.IO) { runCatching { ... } }, and all but fetchRepo do it around fetchBody. fetchRepo resolves the input without any HTTP request. fetchTree stores the raw branches JSON. fetchCommit reads sha and committer date, turning a blank value into null. fetchRef reads the object sha from the heads ref. fetchContents walks collectFiles with prefix and path set to the same folder. putFile GETs the contents entry for a normalized path. downloadFile base64-decodes a blob into the caller's stream and leaves the stream open. fetchCommit takes three parameters and fetchRef takes two, so they overload the existing forms by arity rather than clash with them. The new fetchTree, fetchContents and putFile have exactly the signatures of the renamed methods, which is why the rename has to happen first. I'm adding the new forms directly instead of routing them through new Java job classes, because they need no resume state of their own. runCatching gives the same contract the header describes: failures come back as Results, not thrown.

For parsing, I'll move the regex into a GitHubRepoResolver object that returns a GitHubRepoRef, or throws IllegalArgumentException with a user-facing message. parseRepoInput wraps that call in runCatching and maps the result to a Pair. It keeps the same pattern, still trims the input, and still returns null on a bad input. fetchRepo uses the resolver so the exception becomes a failed Result.

Some edge cases need care. Branch names go through encodeQueryValue, so feature/x is sent as feature%2Fx. In the new fetchRef, repo goes into the URL unencoded and must already be "owner/name". In putFile, a path that normalizes to empty fails with an IllegalStateException via error(...). fetchCommit and fetchRef must tolerate missing JSON objects, and fetchRef returns a null head rather than throwing. downloadFile must not close the output stream.

Tests should pin down several things. The renamed methods must still give the results the existing tests expect: the display name, the branch list, the directory order, the sync file sets, and the 401 and rate-limit messages. parseRepoInput must accept owner/repo and the URL forms, including .git and a trailing slash, and return null for junk. The new forms should return failures rather than throw, for example an empty path in putFile and bad input in fetchRepo.